The update check misreads some replies from the version page. A version file saved with a byte order mark does not report as the current version. A web page that spans several lines, such as a "Moved" page, is taken as a version instead of a failed check. Both should give the right status.

The sync task fetches the page text and only trims it. `trim` does not remove U+FEFF, so a file saved with a BOM comes back as "\uFEFF1.0". It contains no whitespace, so it counts as a valid version. It then probably compares wrongly in `isNewer` and does not show the "update.current" text. I will strip every U+FEFF with `replace` before trimming. Removing every occurrence, not only a leading one, is simpler, and a version string never needs that character.

The failure test `matches(".*\\s.*")` has to match the whole reply, but `.` does not cross line breaks. A reply with two or more newlines therefore never matches, even though it has whitespace. A reply with exactly one newline does match, through `\s`. Adding the `(?s)` flag lets `.` span lines, so any whitespace anywhere marks the check failed. I will also extend the comment to name web pages of lines. The test should pin both cases: "\uFEFF1.0" shows "update.current" for 1.0, and a multi-line HTML reply shows "update.failed".